The expense and approval entity classes, such as SignTheFreeSign, can't be passed between Android screens through an Intent or Bundle. They are plain objects with getters and setters. Each one repeats the reason and serialNo fields. They should be passable between components and share one common form instead of duplicating fields.

Right now SignTheFreeSign is a plain class. It has private reason and serialNo fields and their getters and setters, and it implements nothing Android can marshal. Its siblings (SpecialRequire, SpecialTraining, LoanFormEntity, SpecialVehicle and others) copy the same pair of fields. Some also add an amount-like field: amount, localCyAmount or estimatedAmount. Adding Parcelable to each class separately would mean many near-identical writeToParcel bodies. So I'm moving the shared state into a common superclass, ReimbursableSupper. Each entity then only supplies constructors and a typed CREATOR. Its Parcel constructor delegates to super(in), and the bare Creator name is presumably resolved through that superclass.

ReimbursableSupper itself needs a look. Its fields, accessors and write/read order must cover reason, serialNo and the amount variants, which vary in name. Otherwise callers of getLocalCyAmount or getEstimatedAmount break. Every call site using the old accessors needs checking too. A test should write each entity to a Parcel, read it back through its own CREATOR, and confirm the fields round-trip. The check should include null strings and confirm the restored object has the subclass type.